On the My Questions screen, every reload or reset of the question list starts a new listener on the paging result stream, and the old listeners are never stopped. Listeners pile up, so errors and loading changes from earlier loads can still fire, for example as repeated network-error notices. Only the current load's listener should stay active.

Right now `subscribePagingResult` takes a `StateFlow<PagingResultEntity>`, chains `onEach` over it to check `result.exception` and react, and then launches it. Nothing keeps a reference to what it launches. Each call therefore adds one more collector, and since the input is a `StateFlow`, none of them ever complete on their own. The reset path clears `removedIds` and `updateStateMap` and sets `pagingFlowState` to null, but it does not touch these collectors. After a few reloads, several collectors are watching old result flows and can still emit network errors or flip the loading state.

I want to keep the launched collection in a nullable `Job` field. I cancel it before starting a new subscription, and I also cancel it in the reset path. Tracking a single job is enough because only one result flow is relevant at any time. Tying it to a separate scope or using `flatMapLatest` would be heavier for what this needs. Cancelling a null or already finished job does nothing, so calling reset twice is fine. A test should subscribe twice, push an exception into the first flow, and check that no error comes out. It should also check that after a reset, nothing emitted on the old flow reaches the view model.